The image base address is written as a literal string in MyOrderAdapter and in many other adapters and screens. Moving to another image server means editing each copy by hand, and a missed one leaves broken avatars or banners. Every image load should take its base address from one place.

MyOrderAdapter builds the avatar URL by putting the literal server path before getOd_txurl() in its Glide load call. The sibling adapters do the same with getNum_head(), getRow_head(), getOd_head(), getBacimage() and getHead_two(), and the ShouYeFragment banner loop does it with getBner_name(). The only difference between them is which field follows the prefix. The project already has a constant class, URLUtil, so I use its PIC entry here and in the other places. I don't add a per-adapter field or a small helper method, because one constant everyone reads is simpler.

The override, the error drawable, the GlideCircleTransform and the empty/null guards all stay as they are. Only the prefix changes.

The behaviour holds only if URLUtil.PIC matches the old prefix exactly, including the trailing slash, since the field value is appended to it directly. That value still needs a check. A test should assert that the URL built for a given getOd_txurl() equals the old one.